In the transfer screen, toggling the repair/cleaner mode back on sets the deal-name role to "保洁" for every transfer type except "1". Type "3" starts with an empty role, so toggling gives it the wrong, restricted list. Toggling back should restore each type's starting role.

The click handler flips isRepairCleaner, shows "切换成功", and calls dealName.setRoleName. When the flag comes back true, it uses a two-way choice: "维修" if transferType equals "1", otherwise "保洁". When the flag is false it passes an empty string. The existing comment says type "3" began with an empty role. So a user on type "3" who toggles twice ends up limited to cleaners, which they never were. The cause is the binary ternary falling through to "保洁" for everything that isn't "1".

I'll make the true branch three-way: "维修" for "1", "保洁" for "2", and an empty string for any other type, "3" included. I'll also rewrite the comment to match. That keeps the change inside this handler. Deriving the role from one shared helper used at initialisation would be tidier, but that setup code probably deserves a separate look. A test should toggle twice for types "1", "2" and "3" and check the role is "维修", "保洁" and empty respectively.